The device message record list should page through a device's history: more records load as the user scrolls, and loading stops after the last page. Today the record adapter declares a library interface with an unclear name rather than the load-more capability that the screen relies on, so paging is not dependable.

MessageDeviceRecordAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.i. That name tells me nothing, and I can't count on it being the library's load-more marker. MessageDeviceListActivity calls adapter.getLoadMoreModule() and then setEnableLoadMore, setOnLoadMoreListener and loadMoreComplete. In this library the load-more module is probably created only for adapters that implement LoadMoreModule. Without it, getLoadMoreModule likely fails at runtime. So I'm implementing com.chad.library.adapter.base.module.LoadMoreModule directly and swapping the import. Building the module by hand inside the adapter would only repeat what the library already does for adapters that implement the interface.

Nothing else in the adapter needs to change. A test should check four things. The adapter is an instance of LoadMoreModule. getLoadMoreModule() returns a module without throwing. When currentPage is less than totalPages, load-more is enabled and loadMoreComplete is called. Once currentPage reaches totalPages, load-more is disabled and no request goes past the last page. An empty first page should still show the empty view.